The color card save test only covers the success path: it clicks the save button and checks that the image file exists and that the "save completed" toast appears. Nothing checks what happens when external storage is unavailable. The test should also confirm that saving with storage removed shows the save-error toast, and that saving still works once storage is mounted again.

Today the test in ColorCardTest looks up the right_text view in the dialog's action bar custom view, clicks it once, and asserts that ColorCard.jpg under Constants.LOCAL_PARAM_IMAGE_DIR has a non-zero length and that the latest toast is activity_dowload_biseka_save_completed. The save code probably checks the external storage state and shows activity_dowload_biseka_save_error01 when it isn't mounted, but that branch has no test. I'll keep the button in a local, set ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED, click, and assert the error toast. Then I'll switch the state to MEDIA_MOUNTED, click again, and assert the completed toast.

Forcing both states explicitly in one test is simpler than writing a second test with a fresh dialog. It also proves the same button recovers once storage comes back. The file-length assertion moves after the mounted click so it reflects that save. That means it can't prove the removed-storage click wrote nothing. Checking that would need an extra assertion that the file is still missing after the failed click. Imports for Environment and ShadowEnvironment are needed. The production save path probably already has the state check, but that still needs a look.